The video detail screens and the play-to dialog refer to the model's nested types by dollar-sign names such as VidOnMeMode$QualityInfo, and reach the URL helper through an opaque package named `b`, with one caller even using `jsonrpc.api.b.h.a`. These names are hard to read and hard to maintain. All callers should use the nested types and the URL helper under readable, consistent names.

Right now MovieDetailPage imports VidOnMeMode$CurAudio, $CurSubtitle, $Quality and $QualityInfo as if each were its own top-level class. It declares qualityList, currentQuality, currentSubtitle and currentAudio with those names. It also pulls UrlHelper from `jsonrpc.api.b`. The fix is to import the nested types as VidOnMeMode.CurAudio and its siblings, so the fields can use short names like `List<QualityInfo>`, and to take UrlHelper from `jsonrpc.api.util`. I import the nested classes directly rather than writing VidOnMeMode.QualityInfo at every use. That keeps field and parameter types short and matches what PlayToDialog and MediaInfoCallback will use.

This only compiles if the model declares these as nested classes and UrlHelper lives in the new package. I still need to check both, and every other file touching these names must move in the same step, or the build breaks. That includes VideoDetailFragment's backdrop call, which becomes `jsonrpc.api.util.UrlHelper.toUrl(serverHost)`. It probably needs the same result as before, so a small test should pin the URL built for a sample host. Beyond that, a full build plus a pass through the quality, subtitle and audio selection flow should confirm nothing else moved.